The request manager in the network layer talks to the dataservice, archive, codelog and push SDKs through single-letter names: types like f, g, c and e, and calls like b.a(...), request.a(...), object.d("code") and com.dianping.codelog.b.b(...). Nobody can tell from reading it which is a request, a response, a cache type or a log level. Neighbouring classes have the same problem. Please switch this class and its public method signatures to the SDKs' descriptive names, such as MApiRequest, MApiResponse, CacheType and CodeLog, so the code can be read and reviewed. Behaviour must not change.

KmmRequestManage builds GET and POST mapi requests, attaches an optional "picasso: no-js" header, and runs them through the shared mapi service. It wraps each callback in a WeakReference and stores a RequestBean per request, grouped by activity, so abortCurrentActivitRequest can cancel them. All of this is written against single-letter SDK names. A request is f, a response is g, the cache enum is c, and the factory is b.a. The generic request and response are e and com.dianping.dataservice.g. The handler is com.dianping.dataservice.f. DPObject reads are d("code") and e("msg"), logging goes through codelog.b.a and b.b, and the push token comes from pushservice.g.e. The logic itself is fine. The problem is that it can't be read or reviewed.

The SDKs also expose readable names for the same things, and I'll use those. In the imports, f becomes MApiRequest, g becomes MApiResponse, c becomes CacheType and b becomes BasicMApiRequest, with create for GET and createPost for POST. e and dataservice.g become Request2 and Response, and the handler becomes RequestHandler. Calls change the same way: request.a becomes setHeaders, response.a/c/e become result/statusCode/message, DPObject d/e become getInt/getString, codelog b.a/b.b become CodeLog.info/error, and the push token call becomes PushServiceHelper.getPushToken. The header list becomes List<NameValuePair> holding a BasicNameValuePair. I'll also fix the emptiness check so it uses CollectionUtils.isNotEmpty, and fix the comment on exeGetRequest so it says CacheType.DISABLED. I could add a local wrapper or typedef-style adapter and leave the signatures alone, but that would hide the SDK behind a second layer of names. Using the SDK names directly matches what the Flutter mapi plugin, DpIdManager and KmmMApiService are moving to.

This is a rename only, so every branch has to keep its current shape. The three-argument exeGetRequest still passes CacheType.DISABLED, and the params overload still passes null. GET still builds KMM_DOMAIN_RELEASE + url + "?" + params, and null params still leave a trailing "?". exeCommonRequest still runs with checkData false. Code 103 on "order/create/v2" still goes out as a JSON string through onRequestFailed. Non-200 codes are still logged unless the call is Picasso or "useraccount/logout". A debug login still fails POSTs synchronously with 9999 and the same Chinese message. In exeRequest, notifyFinish still short-circuits to onRequestFinish. One spot is odd: handleFailed in exeRequest reads response.message().c(), which is still single-letter on the message object. Its readable counterpart still needs a look before I can rename it.

The public surface changes. exeGetRequest, exeCommonRequest, exePostRequest, exePicassoPostRequest, exePostModelRequest and exePostMapi now take IRequestCallBack<MApiRequest,MApiResponse>. The model variants take com.dianping.archive.DecodingFactory<T> in place of com.dianping.archive.c<T>. Every caller in the project that names the old generic arguments or passes a creator has to be updated together with this class. Since these are the same types under different names, the update should only touch declarations. RequestBean's constructor and the mRequestMap handling take these values too, so they probably need the same type names.

Edge cases are the same as today. The callback reference can be cleared before the reply arrives, and then each path logs its "handler null" message and returns. Note that exeHttpRequest's handleFinish reads the DPObject before it checks the handler, while exeRequest reads it only when a handler is present. I'm keeping that ordering exactly as it is.

Tests should pin the behaviour so the rename is provably neutral. They should check the URL built for GET with and without params, and the cache type each overload passes. They should check that the picasso header is present only when isPicasso is set. They should cover the 9999 refusal under debug login, the 103 order-create JSON, the notifyFinish short-circuit, and the status code plus getError text on transport failure in exeHttpRequest. Compiling the dependent classes together also confirms the signature change reached every caller.